Screen-following tests have to pull a static helper from the shared Steps class, unlike the other actions they use (clicking, typing, signing in, waiting). Every test class needs an extra static import, and the step reads differently from its neighbours. Following a newly started screen should be as directly available to harness-based tests as those actions, with unchanged behaviour.

Right now Steps.awaitFollow(cls) uses AppHarness.waitUntil and, on each check, drains the application's started-activity queue through getNextStartedActivity. It skips intents with no component or a different class name and stops at the first intent whose component matches cls. Then it builds that activity with Robolectric.buildActivity(cls, intent).setup(). Non-matching intents taken from the queue while searching are dropped for good. I want to keep it exactly: the same matching by class name, the same waiting, the same setup. Only where the step lives and how tests call it should change.

Rather than keep a static in Steps that reaches back into AppHarness, I'll put the step on the harness as follow(cls). Tests that extend AppHarness then call it like click or type, and it probably sits better there if the harness ever needs to track the activities it builds. Every caller has to switch over and drop the awaitFollow import: ProfileCreateTest's fillBaseInfo, AccountSettingsTest, ChangePriceTest, ProfileEditTest, and probably other classes. The existing tests are the check. Each one should still land on the same activity, including fillBaseInfo, where the idleFor of 1100 ms after reaching the base-info screen has to keep working.